Across the offers and video player code, callbacks use placeholder parameter names such as paramView, paramMotionEvent, arg0 and paramString1. Some methods also keep empty, do-nothing branches, and interfaces carry redundant modifiers. This makes the code hard to read and review. Parameters should get meaningful names and the dead clutter should go, with no change in behaviour.

In VideoPlayerActivity, onTouch checks whether the touched view equals surfaceView. That if block is empty, and the method then returns super.onTouchEvent for any view. The check does nothing, so I can drop it without changing what the method does. I rename its parameters to v and event, and rename onPrepared's arg0 to mp, following the usual Android listener names.

The same cleanup runs through the sibling files. OffersActivity's onScrollStateChanged and onItemClick get real names, and the listener interfaces OnDownLoadListener and OnResponseFinishedListener lose the abstract modifier, and their methods the abstract and public modifiers, which are implicit on interfaces. Their parameters become appId, packageName, result, isInsertDb and remarks. These are purely cosmetic edits and leave signatures and types unchanged, so implementers still compile. Behaviour should be identical, and the existing tests plus a touch-and-playback smoke run are enough.